The background task that downloads the YouTube API key list XML and saves it to local storage never closes its network input stream or its file output stream. This matters most when the download fails partway. Each run can leak a socket and a file handle, and the saved file may be left without being flushed. Both streams should be released on every path, success or failure.

Right now the task opens a DataInputStream on url.openStream() and a DataOutputStream on a FileOutputStream for the target file. Both are locals inside the try block. It copies through a buffer until read returns a negative count, and the catch prints the stack trace and deletes the partial file. I can't find a close call on either stream, so they are left for the garbage collector, and an exception in the middle of the loop abandons them too. I'll move both declarations above the try with a null start and close them in a finally. A small closeQuietly helper will take a Closeable, skip null, and log any failure from close. A null check matters because openStream or the FileOutputStream constructor can throw before one or both streams exist.

I'd rather use try-with-resources, but I'm not sure the Android minSdk here allows it, so I'll keep the explicit finally. One edge case: the catch deletes the file while ou may still be open, and the finally then closes it afterward. Most platforms tolerate that, but it deserves a look. The return expression gives -1 on both branches. That is outside this fix and I'll leave it alone. A test should check that both streams are closed on a normal download, on a read failure in the middle of the loop, and when opening the URL throws.